In the course list header, the "material" tab does nothing when tapped, while the live lesson, chosen lesson and textbook-synchronized tabs all respond. Tapping the material tab should behave like the other tabs and reach the presenter's click handler with the tapped view. Users expect every tab in the header to work, so a dead tab looks broken.

Today the header binding creates three click handlers, mCallback1 to mCallback3, and wires them to textLiveLesson, textChosenLesson and textBookSynchronized when the bindings run. textMaterial is a view in the layout but never gets a listener, so taps on it go nowhere. In _internalCallbackOnClick the tabs go through the same path: it checks that the presenter is non-null and forwards the clicked view to the presenter's onClick. The presenter tells the tabs apart by that view, not by sourceId.

The fix is to add a fourth ClickHandler with id 4, build it in the constructor next to the others, and set it on textMaterial in the same block that sets the other three listeners. In the switch, case 4 falls through into case 3's body, so the presenter's onClick gets the view the same way. I'm not adding a separate branch because the presenter needs nothing but the view. I'll update the comment to say four tabs. The layout XML probably needs the matching onClick attribute, and the presenter's onClick needs a look to make sure it handles textMaterial. A test should tap textMaterial and check that onClick gets that view, and that nothing runs when the presenter is null.